The general-purpose cursor interface in app.graph has a misleading name. It is called NodeIterator, yet it walks over any sequence of objects: segments, crossings, route points, ports, regions and the cells of a CellList. The edge cursor and node cursor both extend it. Its name suggests it yields only nodes, which confuses readers of the layout code and invites wrong casts. The interface should get a name that says what it is, a cursor over arbitrary objects, and every user across the codebase should refer to it by that name.

Today NodeIterator is the base of the cursor hierarchy. Its own doc describes it as a cursor over a sequence of objects that starts on the first element. It extends java.util.Iterator, and both Cursor2 (nodes) and EdgeIterator (edges) extend it. CellList.iterator returns one, and ArrayCursor implements it. In the sweep code, SweepSegment walks its forwardSegments, backwardSegments and crossings through this type and casts current() to SweepSegment. Calling that a "NodeIterator" reads wrongly, because nothing there is a node. The name simply does not match the contract.

The straightforward fix is to rename the interface itself to ObjectCursor and leave its methods alone. I considered adding a new supertype and keeping NodeIterator as a deprecated alias. That would leave two names for one contract and keep the confusion alive, so a clean rename is better. The rename touches a lot of code. Cursor2, EdgeIterator, ArrayCursor, CellList.Cursor and RegionCursor in LabelPositionMode must implement or extend the new name. Several signatures change too: CellList.iterator and CellList.remove, EdgeState.getFirstEdge, LayoutGraph.getPortCursor, GraphBounds.boundsOf and ChannelRouter.route. Every import and local declaration in the layout packages needs updating as well, including the several loops in SweepSegment, IntervalEvent, ConnectivityChecker, GridLayout, OrthogonalGridLayouter and SelectionOverlay.

Behaviour must not change. The casts, the hasNext/current/advance usage and CellList.remove's downcast to its own Cursor all stay as they are. Any code outside these packages that names the old type will fail to compile, so I still need to search the whole project for leftover references. No new test logic is needed. The existing tests should compile and pass unchanged, which pins down that the rename is purely nominal.